In the language-detection delegate's setup code, the local variables holding the model file paths have misleading names. The CJK model's path is called plain `modelPath`, and the Indonesian/Malay model's path is called `modelPathCJK2`, as if it were a second CJK model. This makes it easy to wire the wrong file into the predictor's model list. The variables should be named after the model each one points to, with no change in behaviour.

Right now the initialisation code builds three paths under the cache "model" directory. `modelPath` points to model_cjk.bin, `modelPathNoCJK` to model_no_cjk.bin, and `modelPathCJK2` to model_id_ms.bin. For each path, `isModelExist` is checked and `copyModelFromAssets` is called if the model is missing. The paths then fill slots 0–2 of `modelList`, with `traditionalChinesePath` in slot 3. The name `modelPathCJK2` is wrong: that file is the Indonesian/Malay model, not a CJK one. The bare `modelPath` also hides which model it is. A reader checking the order of `modelList` against what the predictor expects could easily misread it.

I'll rename `modelPath` to `modelPathCJK` and `modelPathCJK2` to `modelPathIdMs`, which matches the naming of `modelPathNoCJK`. I'll update every use in the existence checks and the `modelList` assignments. The file names passed to `isModelExist` and `copyModelFromAssets` stay exactly the same, and so does the order of `modelList`. I'll keep the rename local and not restructure it into a loop or a table, so the change stays trivially reviewable. I still need to check whether the old names appear elsewhere in the method, for example in logging further down. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that the `modelList` order stays CJK, no-CJK, id/ms, traditional Chinese.